Appending text to a file is hand-written in two places: the log writer and the line-append in the file store. Each opens its own stream and handles errors its own way. I want both to share one append path so the behaviour stays the same and is fixed in one place.

Right now `LogFileWriter` resolves the target, creates the parent directories, and opens a `FileOutputStream` in append mode. It writes the text as UTF-8, returns true, and on `IOException` prints the stack trace and returns false. `FileStore.appendLine` does almost the same against `context.getFilesDir()`, only without creating parents. The two copies can drift apart, and they already differ on the directory step. I'm routing both through `FileUtils2.writeText(path, text, true)` and not keeping one class's loop and calling it from the other, because neither class is a natural owner of generic file I/O. Afterwards the stream imports and the charset import in `LogFileWriter` go unused and can be dropped.

The main thing I still need to check is whether `writeText` creates missing parent directories. If it doesn't, log files in a directory that doesn't exist yet would start failing. I also need to confirm that it writes UTF-8, appends when the flag is true, and returns false on I/O errors instead of throwing. The null-file early return in `LogFileWriter` stays ahead of the call. Tests should pin down several cases: two appends produce concatenated content, non-ASCII text round-trips, a nested log path with a missing directory still succeeds, and an unwritable target yields false.